Robolectric tests that share the app's singletons leak state into one another. A dashboard store built in one test keeps its automatic sync timer running after the test ends. Its last-sync time carries into the next test, which may then skip or mistime its first dashboard sync. The cached time-zone table also survives between tests, so the sign-up time-zone step in the setup-wizard tests depends on earlier tests. Each test should start as a fresh install, with the dashboard store idle and no cached time zones.

`StandIns.reset()` ends the session, calls `restart()`, and clears `PreferenceManager` through `setsInstance(null)`. It then nulls `DashboardStore._sharedDashboardStore` again by reflection. `restart()` already nulls that same field, so that second block only repeats work.

`restart()` stops the report store's timer before dropping it, but it drops the dashboard store without stopping anything. If that store's automatic sync is running, it probably keeps firing against later tests. `_lastSync` is a static on `DashboardStore`, so nulling the instance leaves it untouched. A fresh store in the next test would then see a recent sync and probably hold off, which is not what a restarted process does. The time-zone table is a singleton too, and nothing clears it. A sign-up test that picks Pacific time should not depend on whether an earlier test loaded it.

In `restart()` I'll read the shared dashboard store, and if it is not null, call `disableAutomaticSync()` on it before nulling the field. The null check matters because many tests never build a dashboard. Then I'll set `_lastSync` back to 0L, so "restart" means the dashboard has never synced, as the javadoc will say. In `reset()` I'll replace the redundant reflection with `TimeZoneMapData.setInstance(null)`, mirroring the preference reset. I still need to confirm that this setter exists and that a null instance is rebuilt lazily on next use. I'll update both javadocs to mention the time-zone table and the dashboard timer.

A test should pin down two things. After `restart()`, a newly built dashboard store syncs on first use even if the previous test had just synced. The wizard's sign-up step should also resolve "Pacific Standard Time" with nothing loaded beforehand.